The hour-by-hour list adapters, RegionDelayAdapter among them, keep their data in a field and constructor parameter called `test`. That reads like a leftover from experimentation and says nothing about what the list holds. It should be renamed to say that these are the per-hour entries behind the rows, both in the code and in the comments that refer to it. Behaviour must stay exactly the same. The same naming should be used across the sibling adapters so they read consistently.

In RegionDelayAdapter the list of HourDistribution entries is stored in a field named `test`, and the constructor parameter has the same name. getCount returns its size plus one for the chart row at position 0. getItem returns null for row 0 and otherwise `test.get(position - 1)`. getView reads the same shifted element for data rows. A comment also spells out "position 1 shows test.get(0)". The name is the only problem. Nothing about the logic is wrong.

I'll rename the field and parameter to `hourly`, because each element is one hour's distribution. I'll also update the comment that mentions the old name so it doesn't go stale. I'm keeping this a pure rename. I could also tidy nearby oddities, such as the noted behaviour where a null getFirst throws, or the special case where "0" shows as a dash, but folding those in would mix a behaviour change into what should be a no-risk edit. HourDistributionAdapter, ArrivalFlightAdapter, DepartureFlightAdapter, FlightNumAdapter and IsolateHourAdapter use the same `test` naming, so they get the same rename. In DepartureFlightAdapter the literal -256 becomes Color.YELLOW, which is the same value and clearer to read. The field is private, so callers that pass the list positionally are unaffected, though it is worth a quick search for any reflection or other reference to the old name.

There are no edge cases beyond what already exists. The empty list still gives a count of 1, and the off-by-one mapping stays the same. A test should check that getCount equals size plus one, that getItem(0) is null, and that getItem(1) returns the first entry. Those checks should pass the same way before and after the rename.